Sharing a song from the online player still goes through the generic share path and its generic share info object. The online player should use the share controller's song-specific sharing, so that an online song is shared with all of its song details.

Right now the share action makes sure a ShareController exists, building one lazily. It then calls showShare with a generic ShareInfo. That object carries the current song's share URL, the constant 1, the song name, artist, title, album name, this.shareUrl and songId. The online player is now meant to use the song-oriented entry point instead. So I call shareOnlineSong on the controller and pass a SongFileInfo from the order package. It takes the same eight values in the same order, and the share.ShareInfo import gives way to app.order.SongFileInfo.

I keep the arguments exactly as they are. That way the content of what gets shared doesn't change, only the path it takes. I still need to confirm that shareOnlineSong and SongFileInfo's constructor exist in other files with a matching signature. I also need to check what the literal 1 means there. Nothing else changes in the null check or in where the values come from. A test should check that tapping share reaches shareOnlineSong with the current song's URL, names and id.